The group-selection fragment passes bare integers between activities. It uses 1 and 2 as request codes for creating and updating a group, and it compares the SDK level to the literal 16 when choosing between setBackgroundDrawable and setBackground. These values only make sense if you already know what they stand for. They also have to match the same numbers used in other fragments, such as the groups list. The literals should be replaced with named, shared values so the intent is clear and the create/update codes cannot drift apart between screens. Behaviour must stay exactly the same.

Today onClick starts CreateNewGroupActivity with request code 1, after putting GROUP_ID -1 in the intent. onActivityResult handles a RESULT_OK reply by reading GROUP_ID from the extras and looking the group up. A request code of 1 inserts the group at the top and records it in newlyAddedGroupID. A code of 2 replaces every list entry with a matching id. The 2 probably comes from GroupDetailsActivity's edit path, which the existing comment mentions. That contract lives only in comments and magic numbers, and the groups fragment repeats the same 1/2 pair. If anyone renumbers one side, results get silently misrouted.

I'll compare against Yelo.RequestCodes.CREATE_GROUP and UPDATE_GROUP, and use the same constants in the groups fragment so both screens share a single definition. The launcher of the update flow still needs a look, to confirm it uses UPDATE_GROUP with the same value as before. The constants must keep the values 1 and 2, or the sender and receiver will disagree until every call site is updated. For the API check I'll use Build.VERSION_CODES.JELLY_BEAN instead of inventing a project constant, because the platform already names level 16. The comparison stays strictly less-than, so API 16 itself still takes setBackground. I'm updating the comments to refer to the names rather than the numbers. Neighbouring literals elsewhere, like the ThreadsAdapter type and the contact image source flag, get the same treatment in their own files.

A test should verify three things. A RESULT_OK reply under CREATE_GROUP prepends the group and sets newlyAddedGroupID. UPDATE_GROUP replaces all matching entries. Non-OK results leave the list untouched.